The card details screen has three problems. When the wallet-id lookup reports that no wallet exists, wallet creation starts, but an extra lookup fires straight away and can start creation a second time. The id is also never fetched again after the user comes back with a new wallet. When the auto-hide timer masks the card, the CVV state is only partly reset, so its toggle gets out of sync. Delayed layout work and token-list callbacks can also run after the view is gone and crash. The screen should create the wallet once, pick up the id afterwards, fully re-hide the CVV, and stop crashing after the view is destroyed.

Today getActiveWalletId handles an ApiException with status 15002 by calling createWallet, calling itself again, and only then setting mIsRequestedWalletId. The recursive call runs before the flag is set, so it sends a real second query. That query is async and probably lands before wallet creation has finished. It can fail with 15002 again, which starts createWallet a second time before the flag finally stops the chain. The doc comment even describes this "one more query" as intended, but it is the source of the duplicate creation.

I'll set mIsRequestedWalletId before calling createWallet. The recursive getActiveWalletId then returns at once, and so does every later call. That leaves a gap: nothing fetches the id once the wallet exists. Creation most likely takes the user out of the fragment and back, so onResume is a natural place to fill the gap. When the flag is set and mActiveWalletId is still empty, I'll ask mTapAndPayClient for activeWalletId again and store the result if the task succeeds. I'm choosing this over removing the recursive call or adding a retry loop, because it keeps the existing guard flag meaningful and avoids polling. If the query fails, the id stays empty and the next resume tries again. Once the id is set, resumes stop querying. I'll update the doc comment to match.

The second issue is the auto-hide timer. XTimer fires hideCardContentOnTimeout, which only calls hideCardContent. That masks the number and blurs the CVV but leaves isCvvHidenShown true, so the CVV toggle's flag and icon no longer match what is on screen. I'll also call hideCvvContent inside the same try block, which resets the flag, the icon and the blur. The catch that swallows exceptions covers the new call too, which matters if the timer fires late. I'll rewrite the comment near the BlurMaskFilter setup to describe the new behaviour.

The third issue is lifecycle. Two places post a 500 ms XTimer from doOnLayout: one on layoutAttachedCard for updateAttachedScrollBounds and one on cardContainer for updateScrollBounds. The listTokens completion listener also touches the view. Any of these can run after the user leaves the screen. There is a nullable _binding, but no onDestroyView clears it here, so a late callback works against a stale view. If that view is released somewhere else, the binding accessor probably throws. I'll add onDestroyView to null _binding after super. I'll also guard both timer lambdas and the start of the listTokens listener with a check that _binding is not null. I prefer these checks over cancelling the timers, because XTimer has no handle kept here, and a null check is cheap and local. The wallet-id listener in onResume only writes a field, so it needs no guard.

Beyond this, I should look at whether other async callbacks in the fragment touch binding, and whether hideCvvContent relies on anything that might be null on timeout. The wallet-id and hide-CVV changes affect no other code. The binding guards only work once onDestroyView nulls _binding.

Tests should check four things. First, a 15002 response calls createWallet exactly once and sends no second query from the recursion. Second, onResume with the flag set and an empty id fetches and stores the id, while a set id or a cleared flag sends no query. Third, after the timeout, isCvvHidenShown is false and the icon shows the hidden state. Fourth, destroying the view before the 500 ms timers or the token-list callback fire does not crash.